The user options adapter no longer builds because the shared view helpers it uses (hide, show and the debounced click listener) now live in the app's room package. Also, code outside the adapter needs direct access to its list of option items.

UserOptionsAdapter imports hide, show and setDebouncedClickListener from the bare room package. Those helpers are now top-level functions in app.room, so the old imports no longer resolve. I am only repointing the three imports. The adapter keeps calling the extension form rather than going through the ViewUtils object, which exists for callers that cannot use Kotlin extensions. The default debounce interval of CLICK_INTERVAL_MS stays as the adapter already had it, as long as it passes no interval of its own.

The options list is private and starts empty, so getItemCount is zero until items are added. I am making it public so callers, probably the bottom sheet or a test, can read or fill it. I am not adding an accessor. Because the list is mutable, anything that adds items from outside still has to tell the adapter to refresh. A test should check that the adapter binds and that the debounced click still fires once per interval.